Typing in the main window's search box does nothing today: the app lists on the all-apps and frozen-apps pages are never narrowed to matching apps. Searching should filter whichever of those list pages is on screen, and the other pages should be left alone.

Right now SearchQueryListener only stores the MainActivity and implements SimpleSearchView.a_2, an interface whose purpose is unclear. It overrides nothing, so no query text ever reaches a list. MainActivity registers it through setOnQueryTextListener, so it has to implement SimpleSearchView.OnQueryTextListener and handle onQueryTextChange. The pager is a ViewPager2 backed by a FragmentStateAdapter. It has no direct accessor for the current fragment, so I look the fragment up by the "f" + position tag that adapter probably assigns. I check it with instanceof AppListFragment. This covers page 1, and page 2 too if RefreshableAppListFragment extends AppListFragment, which still needs a look. If the check passes I call applySearch on it. The about and settings pages fall through and are untouched, and so does a page not created yet, because the lookup returns null.

SearchCloseListener needs the same kind of interface fix. On close it should reset the filter with an empty query. A test should check that typing narrows the list on an app page, that the other pages are ignored, and that closing the search shows the full list again.